Our Kotlin-interop mapper lambdas, including the local-photo filter, import Function1, Intrinsics and Lambda from the unclearly named packages sb and tb, and null-check through Intrinsics.p. They should depend on the standard Kotlin runtime types so they build against kotlin-stdlib and read clearly.

SelectedFilter extends Lambda and implements Function1. Its invoke takes a List of PropertyPhotoEntity and null-checks it with Intrinsics.p(it, "it"). It then builds a new ArrayList holding only the entities whose isLocalUrl() is true, in their original order. The sb and tb packages are unclear names for what are plainly kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I will point the imports at those and call Intrinsics.checkNotNullParameter with the same "it" name. The filtering logic stays as it is.

Keeping local shims under sb and tb would only hide the dependency, so I'm not doing that. The same pattern sits in CandidateMapper, PhotoMapper, FileMapper, the video mappers, RecycleAndCollectFile and IndexedSettingsMapper. That last one also carries an "@Override // sb.Function1" comment. I'll convert all of them together so nothing mixes the two sets of types, then search the project for any leftover sb. or tb. references.

Tests should pin down three things. Only local entities are kept and their order is preserved. The result is a new list. A null argument fails the parameter check naming "it".